The strategy builder fragment is hard to read and maintain. Its lifecycle overrides and many framework calls use short, unclear names: `s1`, `Y0`, `d1`, `l0()`, `p0()`, `A0()`, `a2(true)`, `K1`, `A1`, `h`, `g`. A reader cannot tell which callback runs when or what each call does, and one code comment cites one of those names. Debug logging also goes through a separate utility instead of the project logger. The fragment should use the standard AndroidX Fragment and RecyclerView names and log through the same logger as its sibling fragments. Its behaviour should stay the same.

Today `StrategyBuilderFragment` extends `OrderEntryFragment` and overrides hooks named `s1`, `Y0` and `d1`. From their bodies I can tell what they are. `s1` builds the legs list: a vertical `LinearLayoutManager`, a divider decoration, the adapter wiring and an `ItemTouchHelper` with a left-only swipe callback. `Y0` takes a `Bundle` and logs "onCreate". `d1` logs "onDestroy" and talks to `StrategyManager`. So they are `onResume`, `onCreate` and `onDestroy`. The helpers called inside follow the same pattern. `l0()` is `getActivity()`, `p0()` is `getContext()` and `A0()` is `getResources()`. `a2(true)` is `setRetainInstance(true)`. On the layout manager, `K1` and `A1` are `setOrientation` and `getOrientation`. On the recycler view, `h` is `addItemDecoration`, and on the adapter `g` is `notifyDataSetChanged`.

The cause is not a behavioural bug. The names carry no meaning, so every reader has to reverse-engineer intent from context. The comment "The row handler must exist before s1 builds the adapter" is a good example: it documents an ordering constraint that depends on knowing `s1` is the resume hook. Debug output in `onCreate` also goes through `AppUtils.debug`, while the rest of the class already uses `ro.ralbenex.android.about.Logger`. The `AppUtils` import exists only for that one call.

I could keep the short names and add comments, or add thin wrappers with readable names that delegate to them. Neither removes the confusion, and wrappers add a layer that can drift. The sibling fragments are being moved the same way: `MonthsFragment` and `RfqBaseFragment` switch to `onCreate`, `onCreateView`, `setRetainInstance` and `getActivity`. `OptionsChainFragment` replaces `l0()` with `getActivity()`. All three import `Logger` from `ro.ralbenex.android.about`. So I override and call the real framework names directly and route the debug line through `Logger.debug`. Then the `AppUtils` import can go.

The rename should be one-to-one, with nothing reordered. The main risk is mapping a short name to the wrong callback. Matching each body to its log text and its framework signature gives me confidence. I keep `getResources().getDrawable(...)` exactly as the current call behaves, without switching to a themed or compat variant, so the progress bar looks the same. `getActivity()` in `onResume` and `getContext()` in view setup are used at the same points as before, so their null-safety is unchanged. The null guard on `legAdapter` before refreshing stays. That matters because the existing comment says validation can run before the adapter exists. I also update the comment that names `s1` so it says `onResume`.

Beyond this file, `OrderEntryFragment` and the other fragments that override these hooks still need a look. If a base class still declares the short names, the new `@Override` annotations won't compile or won't hook the right method. Any other caller of `AppUtils.debug` is a separate question and stays untouched here.

A test should pin down that:
- after the fragment resumes, the legs list has a vertical `LinearLayoutManager`, a `DividerItemDecoration` using that orientation, and a swipe helper that allows only left swipes and no dragging;
- after its views are set up, the fragment retains its instance;
- updating the selected leg's contract sets the symbol on that leg;
- the update notifies the adapter when it exists and does not fail when `legAdapter` is still null.